The configuration screen builds its server request from a host address written directly into the code, so pointing the app at a different server means editing this class by hand. Team member photos are also looked up in a different directory from where the new photo-based punch screens store images, so existing photos may not be found.

Right now the Configurar activity builds the ConfigurarMobileUsuario request with a literal URL format string that includes the host, then fills in login, password, GCM token and app version code. The new PontoFoto, PontoEquipeFoto and sync screens already import URLServer, so the sensible step is for this screen to take its format string from URLServer too, say urlServerConfigurarMobile. That keeps every endpoint in one place rather than introducing a per-class constant. The format placeholders have to match exactly, with login and password still passed through Uri.encode, or String.format will produce a broken query. I need to confirm the URLServer constant keeps that same four-argument order.

Second, when the team list comes back, each PessoaListaModel's image file is checked under mContext.getDir("Equipe"). PontoEquipeFoto decodes photos from getFilesDir(), so the two disagree. I'll switch this lookup to getFilesDir() as well. Files previously saved under the "Equipe" directory will no longer be found, and whatever writes these images probably needs checking for the same directory. A test should assert the built URL and that a photo saved in the files directory is found by this check.